The equalizer screens, including the PRO equalizer, repeat the same bare numbers everywhere: 31 for the number of GEQ bands, 4097 for the size of the frequency-domain parameter table, 186 for the time-domain table, and 0 or 1 for the Z3 hardware version (SH-3000 and SH-3010). Nothing shows that these copies must agree, and the version checks are only explained by scattered comments. I want these values named once and used by name everywhere, with no change in behaviour, so the code is easier to read and stays consistent if a size ever changes.

The PRO equalizer class now hard-codes 31 wherever it reads or writes a stored curve through SpGeqPro or SpGeqUser, and wherever it sizes or loops over a band array. It also uses 4097 for the FD parameter arrays, for the length passed to ZTuneGeqMultiBandCalc, AdjustGeqParamsPack and AdjustGeqParamsPackFDTD, and for the arraycopy that mirrors mArrGeqParams into mArrGeqParamsOppo when sync is on. The TD arrays are allocated as new float[186], and branches compare mApp.getZ3Ver() against 0 and 1, with trailing comments as the only hint that these mean SH-3000 and SH-3010. The same literals appear in Z3Equalizer, Z3EqualizerBase and Z3HandsFreeMode.

The risk is drift. If one screen ever sizes its buffer differently from the length it passes to the native calculation or the packer, the result is silent corruption or an out-of-range write. It would not be a clear error. The version checks matter most. The branches decide whether a frequency-domain-only packet or an FD+TD packet goes out, and a bare 0 or 1 hides that choice. I want one named constant for each concept: MAX_LINE_COUNT for the band count, MAX_PARAM_COUNT for the FD table, MAX_GEQ_TD_PARAMS_COUNT for the TD table, and Z3_FD and Z3_FDTD for the two hardware versions.

Those constants need to be visible both to the Z3EqualizerBase hierarchy and to Z3HandsFreeMode, which extends CMSetActivity directly. So they belong in a shared place that both can reach, probably CMSetActivity itself or an interface both implement. That still needs a look when I add them. Putting them only on Z3EqualizerBase would leave the hands-free screen with its own literals. The base class fields mArrGeqParams and mArrGeqParamsOppo also switch from 4 * 1024 + 1 to MAX_PARAM_COUNT. The comment there should still say 4097, so a reader keeps the concrete size.

I am deliberately not touching the fixed argument list of ZTuneGeqMultiBandCalc (33, 31, 0, 30), the 93 passed to the FDTD packer and dealWithSH3010, the 33-entry gain arrays, the 18432-byte packet buffers, or the loops over 8 channels. Those describe the native routine's band layout and the channel count rather than the three sizes I am naming. Folding them in without a clear meaning for each would blur what the constants stand for. They can get their own names later if needed. One small rename does fit here: in geqProTransmitStart, nChannel actually holds a bit mask of changed channels, so calling it nChannelMask matches what GeqProTransmitStartPack receives.

The edge cases are all about keeping behaviour identical. Any version other than 0 or 1 must still fall through and send nothing, except in the all-channel send, where every version other than 0 must still get FD+TD parameters. In the sync path, the upper bound of the band loop and the arraycopy out of mArrEqGainTotalOppo (source offset 1, 31 entries into slots 1..31 of a 33-slot array) must stay exactly the same. The 1.0f pre-fill of the FD arrays and the offset-by-one copy of gains into arrEqGain are not affected. Some other screens and helpers, including Z3Equalizer's calcCoefParams, Z3EqualizerBase's single-band path and Z3HandsFreeMode's save loop, need the same substitution so no copy of the old literals remains.

Since this is a pure rename of literals, a test should pin the constant values to 31, 4097, 186, 0 and 1. It should also confirm that the packets built for an SH-3000 and an SH-3010 are byte-for-byte the same as before for a known curve: the all-channel send, the save path through dealWithSH1000/dealWithSH1010, and the sync-LR copy to the opposite channel.